When a clone/revise compares an aggregated object's minor revision order with its aggregating object, the comparison can use the wrong parent if the object is aggregated by several parents. The check should use the minor order of the parent reached through the relationship being processed. Otherwise minor revision handling goes wrong.

Right now the code reads the parent's minor order with a single-valued getSelectData on TO_OBJECT_MINOR_ORDER. When currentObject sits under more than one relationship, that select returns several values, and the single-value accessor hands back one of them. It may not belong to the relationship `rel` being processed. So the comparison with sCurrentVersionOrder can wrongly pass or fail, and the code then falls back, or fails to fall back, to the P:Rep minor revision information.

My fix reads TO_RELATIONSHIP_ID and TO_OBJECT_MINOR_ORDER as lists and picks the minor order at the index of rel.getId(). This relies on the two selects being returned in parallel order, which I believe holds for selects evaluated together. It also relies on both being in the object's select list, so I need to check that TO_RELATIONSHIP_ID is selected wherever currentObject is fetched. If rel.getId() is missing, indexOf returns -1 and get throws. A test should build an object with two parents at different minor orders and confirm the right branch is taken for each relationship.